The HTTP helper class carries an unexplained "1" suffix (RetrofitHelper1), which suggests a leftover duplicate and makes the data layer harder to read. It should carry the plain name that callers expect. Every presenter, view, DataManager and the Dagger wiring that refers to it should keep compiling and behaving the same.

The HTTP helper is currently RetrofitHelper1. It has an @Inject constructor taking VideoApis and GankApis, and a static create() that builds a Retrofit on GankClient.apiUrl(). VideoInfoPresenter calls RetrofitHelper1.create().fetchVideoInfo(mediaId) and then subscribes on io and observes on the main thread. ThemeSetPresenter, VideoListPresenter and WelfareView use create() the same way. DataManager holds the helper as a field, and FragmentComponent obtains it through RetrofitHelper1_Factory. The "1" suffix has no meaning, so I'm renaming the class to RetrofitHelper rather than adding a second class or a typealias-style wrapper, which would just keep two names around.

Because this is a pure rename, every reference has to move in the same change. That covers the class and its file, the factory class RetrofitHelper_Factory and its file, the import and call in this presenter, the other presenters and WelfareView, DataManager's field and constructor, and the provider in FragmentComponent. The call chains and schedulers stay exactly as they are. I should still grep for any remaining RetrofitHelper1 mention, such as proguard rules or comments. The check that matters is that the project compiles and that the Dagger factory still builds the helper with video then gank.